In the tip dialog of CheckFareFragment, the local variable holding the dialog's OK button is named txvZOOMdone. The name is confusing and misleading for a button that applies the tip. It should be renamed to describe what the button does, so the code is easier to read and maintain. Behaviour must not change.

Inside the tip dialog setup, the OK button is looked up with findViewById(R.id.btn_ok), cast to Button, and stored as txvZOOMdone. A click listener is then attached to it. The prefix "txv" suggests a TextView and "ZOOMdone" suggests a zoom control, so the name says nothing true about this button. Its listener handles the tip input: an empty input clears the tip to 0, and a value outside MINIMUM_TIP..MAXIMUM_TIP gets separate handling. So the button applies the tip, and btnApply names it plainly.

This is a pure rename of a local variable. I only need to update its declaration and the one place it is used when the listener is set. The resource id btn_ok, the cast, and the listener body all stay as they are. Because the variable is local, nothing outside this method can refer to it. No new test is needed. Any existing tests of the tip dialog, such as the handling of an empty or out-of-range tip, should still pass unchanged.